The Camera2 state machine mishandles two requests that arrive while an asynchronous step is still in progress. If the camera is asked to close while it is still opening, it ends up open anyway and reaches the normal camera state. If preview is requested while a capture is already starting, the capture that is already running is left active when the machine moves on to start preview. Both requests should be honoured once the pending step completes, so a close or a switch to preview is not lost.

In the opening state, onEnter calls actions.openCamera(), and a repeated OpenCamera is absorbed with stay. CameraOpened always goes to Camera with the state's accessor. CloseCamera has no explicit branch here, so a close sent mid-open does not stop the move to Camera. I cannot cancel an open that is already in flight, so I will record the request in a closeRequested flag and act on it when CameraOpened arrives. At that point I call actions.closeCamera() and go to Stopped(lifecycle, actions) instead of Camera. A later OpenCamera clears the flag, so close followed by open still ends with an open camera. Adding a flag is simpler than creating a separate "opening but closing" state. The request only affects what happens at one transition.

In the state that waits for CaptureStarted, StartPreview and StartRecording only change goToAfterCaptureStarted, which defaults to Recording. A capture was already started on entry, probably one set up for recording. When StartPreview redirects to StartingPreview, that capture probably keeps running while StartingPreview begins its own. I will track previewRequested, set it in handleStartPreview and clear it in handleStartRecording so the last request wins. On CaptureStarted I call actions.stopCapturing() only when previewRequested is true, then take the stored transition.

Tests should cover these cases. Close during open ends in Stopped with closeCamera called once. Close then open during open ends in Camera without closeCamera. StartPreview before CaptureStarted calls stopCapturing and reaches StartingPreview. StartPreview then StartRecording reaches Recording without stopCapturing. I still need to confirm that StartingPreview does not stop the capture itself, which would make it stop twice.